ToastUtil.makeToast takes a parameter misspelled "deration" and names its local toast "newtoast". This makes the helper harder to read and search. The parameter should be called "duration" and the local variable simply "toast", with no change in behaviour, as part of a wider naming cleanup.

Right now makeToast inflates R.layout.my_toast, sets the text size to 20sp, and builds a Toast centred with Gravity.CENTER. It passes the third argument through to setDuration and returns the result. The misspelled "deration" appears in the Javadoc @param tag, the signature and the setDuration call. The local is named "newtoast". I'll rename all of these consistently to "duration" and "toast". Parameter names in Java are not part of the call contract, so callers that pass Toast.LENGTH_SHORT or LENGTH_LONG, or raw ints, keep compiling unchanged.

This is a pure rename with no behavioural edge cases. Gravity, offsets, view and text size all stay as they are. It fits the same cleanup that elsewhere swaps the magic 0 and 1 durations for Toast constants and renames unclear fields. A test only needs to confirm that the returned toast reports the duration that was passed in and uses centre gravity, which is the same as before.